The test's anonymous IBMCharsets subclass still overrides charset with the parameters s, s2, n and array. The provider's own method now names them name, descriptor, contains and aliases. The override should use the same names so that the test reads like the method it hooks into and stays easy to follow.

The provider's two charset overloads, and the methods around them, have their opaque parameter names replaced with name, descriptor, contains and aliases. Converter and CharsetContains get the same treatment. The test subclass in IBMCharsetsTest overrides the four-argument charset. It checks the canonical name against "hp-roman8", the first entry of the extended table, and uses that point to start a second thread that calls charsetForName("ibm037"). It then forwards all four arguments to super. Because it still says s, s2, n and array, its parameter names no longer match those of the method it overrides.

I am only renaming. The comparison becomes name.equals("hp-roman8") and the forward becomes super.charset(name, descriptor, contains, aliases). The signature types, the argument order, the thread handling and the InterruptedException catch all stay exactly as they are, so the override still takes effect and the test still exercises lookup while the extended table is loading. The behaviour under test should not change. The existing assertions on found and ebcdic are what should keep passing.